When a user who is not logged in (no stored account) opens a group-buy goods detail, taps the group price, fills in a name and confirms, the group is never opened. Signed-out users should be able to open a group with the details they type in. A failed network call should also tell the user something instead of failing silently.

Today the sure button's click handler in BottomGroupBuyPopup writes the trimmed name, address and mobile into `model`. That `model` is only assigned in onBottomGroupBuyEvent, from the stored account, when the sheet opens. Without a stored account it stays null, so the first setter call dereferences null and the openMatGroup request is never sent. Rather than insist on a login or reshape the event flow, I build a fresh BottomGroupBuyModel in the click handler when `model` is null. I set its group-buy ID from `groupBuyId` and its type ID from `fieldType` when that is loaded. Then the existing code overwrites the user fields from the edit texts as it already does. fieldType can still be null if the type lookup has not come back, so I guard it and leave fTypeID unset in that case. The empty onFailure in the openMatGroup callback also gets a short network-error toast.

The test logs out through AccountSession. It stubs the detail, getByPCodeAndfieldType and openMatGroup endpoints, taps rtv_price_tuan, enters "李四" in edit_name and taps tv_sure. It asserts that the openMatGroup body carries fMatGroupBuyID g1, fUserName 李四 and fTypeID t1.